The settings screen's background work is wired through helpers with unclear names: a field typed `mw1` holds the subscriptions, and the window-action query is scheduled with `wz1.c` and `jw1.a()`. Nobody reading the code can tell which threads these are or what `c` does without digging through other classes. The same pattern appears in several other screens. I want this code to read plainly as standard RxJava: the query clearly runs on a background I/O thread, the result clearly lands on the main thread, and subscriptions are clearly released when the screen is torn down. Behaviour should stay the same.

In `MainSettingsActivity`, `l()` creates a new `mw1` and stores it in `disposables`. It then shows the "please wait" toast and builds a `WindowActionsLoader` over the window_action_table query, ordered by visit ascending. It wraps the loader in `Single.fromCallable`, subscribes on `wz1.c`, observes on `jw1.a()`, and hands the `Disposable` to `mw1.c(...)`. The teardown path reads `disposables`, checks for null, and calls `dispose()` on it. The success consumer is `LocaleChangedRecreateConsumer` and errors go to `printStackTrace`.

None of those names say what they are. Judging by how they are used, `mw1` is probably a composite container whose `c` adds a subscription and whose `dispose` clears everything. `wz1.c` is probably the I/O scheduler and `jw1.a()` probably returns the Android main-thread scheduler. That is an inference, so I will check those classes before swapping them out. If `wz1.c` turns out to be a computation or single-thread scheduler, switching to `Schedulers.io()` would quietly change which threads run the query.

I could keep the existing types and just rename them in place, but they live in a shared package that many other files import. Renaming them would ripple far beyond this change and still leave a homegrown type where the library already has one. Using RxJava's own `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` makes each call self-explanatory. `CompositeDisposable.add` and `dispose` also match the calls already made here. This still needs the RxAndroid artifact on the classpath, which I should confirm in the build setup rather than assume.

The same pattern appears in other places, so they need the same treatment in one pass, or the codebase will end up with two vocabularies for the same thing. `WindowActionSettingsActivity` needs it for its load and save, including its `onDestroy` call to `d()`, which becomes `dispose()`. `WindowSettingView` needs it for the glance and recent-app loaders. `AddShortcutActivity` also passes `dx1.d` as the error handler, and I will replace that with `Functions.ON_ERROR_MISSING`. I should make sure that is really what `dx1.d` is before relying on it. Once the old imports are gone, I need to check that nothing else in each file still refers to `jw1`, `mw1` or `wz1`.

This file has edge cases. `disposables` stays null until `l()` runs, and the teardown null check has to keep working with the new type. The field is public, so any outside reader or writer of it has to move to `CompositeDisposable` too, and that needs a search. The declared type of the local alias `windowActionRx` changes along with the field.

To test this, I would call `l()` and confirm that the DAO query does not run on the main thread. I would also confirm that `LocaleChangedRecreateConsumer` receives the rows on the main thread, in visit order, lowest first. Destroying the activity after `l()` should dispose the composite so that a late result does not reach the consumer. Destroying it without ever calling `l()` should not crash. Doing the same checks on the window-action editor's load and save, and on the shortcut pin flow, would show that the other screens behave as before.